The fragments, activities and dialog helpers still cast every findViewById result to a view type, and some click-listener lambdas carry explicit View.OnClickListener casts. Static analysis flags these as redundant. The casts should go so the code is cleaner and the warnings stop, with no change in behavior.

In RefsFragment.onCreateUiElements, refVp, progressB, refPageCounterTv and emptyRl are each assigned through an explicit cast of v.findViewById(...) to ViewPager, ProgressBar, AppCompatTextView and RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, and they produce lint noise. I want to drop them rather than suppress the warning, because suppressing only hides it. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, exactly as it did before.

The same cleanup applies across the project. That covers ApptsFragment, ControlFragment, TreatmentFragment, MainActivity and AlertDialogHelper, plus the (View.OnClickListener) casts on lambdas, which setOnClickListener and setAction already type. This probably relies on compileSdk being 26 or higher, which I should confirm. No new test is needed. The build compiling and the existing UI behaving the same are the check.